Choosing a quick action from the home's "+" planner sheet while a trip is open leaves that trip on screen. For example, picking Flight should close whatever is open and show the trips tab on its flights, so quick actions always land on the screen they name.

Today `invoke` casts its input to `QuickAction`. It clears `state1` for every action, including a blocked `PLAN_TRIP`. It blocks `PLAN_TRIP` by setting `state2` only when `tripFlag` is non-null and not `included`; otherwise it goes on to the planner. The Kotlin `PlannerAction` keeps its own copy of this logic through `TripPlanRoutes` and never closes the routes already open. That is why an open trip stays in front after Flight. I want one path instead: `PlannerAction` builds a `TripActionHandler` with its states wrapped by `z()`, in the handler's constructor order, and forwards to it. The sheet emits `PostKind`, so the handler must cast to `PostKind` and compare against `PostKind.PLAN_TRIP`. Keeping `QuickAction` would throw on the first tap.

The handler's non-blocked branch then needs to close the open routes, probably through the new `dismissAll`, before setting the tab, segment and flags. That part still needs checking. The existing rules must hold: a null allowance never blocks planning, and the sheet closes even when the upgrade prompt shows. A test should open the Lisbon trip, tap "+" then "Flight", and assert that "Scratchbook" appears and "Lisbon" is gone.